The method `f(display)` in `a_2` sets the `VideoFrameReleaseHelper`'s private vsync duration and offset fields by reflection. It keeps the field handles in locals named `k` and `l`, and its doc comment has to explain what those letters mean. That makes the logic hard to follow and easy to get wrong. The method should read clearly on its own, with handle names and documentation that describe what they are. Its behaviour must not change in any way.

Today `f` casts `b_3` to `VideoFrameReleaseHelper` and takes reflective handles to its private `vsyncDurationNs` and `vsyncOffsetNs` fields, storing them as `k` and `l`. When a display is present, it writes `1E9 / display.refreshRate` as a long into the duration field. It then writes 80% of that value, computed as `* 80L / 100L` from the duration just stored, into the offset field, and returns. When there is no display, it logs a warning and writes `-9223372036854775807L` (Long.MIN_VALUE + 1) into both fields. The single-letter names mean the KDoc has to spell out that k and l are the duration and offset fields, which is a sign the names are not doing their job.

I'll rename the locals to `vsyncDurationField` and `vsyncOffsetField`. The "Field" suffix keeps them apart from the reflected field names, which end in "Ns". I'll reword the comment so it talks about the values in terms of the real field names, while keeping the 60 Hz example numbers. I could also rename `f`, `a_2` or `b_3`, but I'm leaving them alone because other code probably uses them and that would need checking first. This is a pure rename local to the function, so nothing else has to change. The arithmetic, the order of the writes, the early return and the sentinel value all stay the same. Any existing test that checks 16_666_666 and 13_333_332 at 60 Hz, and the sentinel in both fields when the display is null, should still pass without edits.